The Java constructor of itkAndImageFilterIUC3IUC3IUC3 passes its native pointer through a JNI upcast helper named for a different instantiation, IUC3ISS2ISS2, before handing it to its superclass. The superclass should get the pointer upcast from this class's own type, IUC3IUC3IUC3, so the native object is treated correctly.

Right now the protected constructor calls itkAndImageFilterJNI.SWIGitkAndImageFilterIUC3ISS2ISS2ToitkAndImageFilterIUC3IUC3IUC3_Superclass(cPtr) and passes the result to super, while swigCPtr keeps the raw cPtr. The prefix of that helper names a 3D unsigned-char filter over 2D signed-short images. That is not the type this wrapper holds. The upcast is meant to convert a pointer to IUC3IUC3IUC3 into its superclass pointer, so the source half of the name should be IUC3IUC3IUC3. Calling a helper keyed to another template probably either fails to link, because no such native symbol exists, or converts the pointer as if it were the wrong type.

The fix is to call SWIGitkAndImageFilterIUC3IUC3IUC3ToitkAndImageFilterIUC3IUC3IUC3_Superclass and leave swigCPtr and cMemoryOwn handling as they are. I'll confirm that this helper is declared in itkAndImageFilterJNI. The same copy-paste pattern shows up in sibling And, Add, Subtract, Divide, Tan and Asin wrappers, so those get the same correction. A test should build this filter from Java and call a superclass method, which checks that the native symbol resolves and that the upcast pointer works.